After a process death or configuration change recreates the confirmation dialog, tapping Yes or No crashes the app with UninitializedPropertyAccessException. The actions are never restored. Tapping a button on a recreated dialog should just close it without crashing.

Right now NewConfirmDialog keeps yesAction and noAction as lateinit lambdas that the caller assigns after building the fragment. The system recreates the fragment with its no-arg constructor, so the lambdas are never assigned again. The debounced click listeners on btnYes and btnNo then call them straight away and throw. The KDoc even says so. Fully restoring the callbacks would need a different way to deliver results, probably a fragment result API or a shared ViewModel, and that would touch every caller. What I want now is only to stop the crash. So each listener checks ::yesAction.isInitialized or ::noAction.isInitialized before invoking, and then it always calls dismissAllowingStateLoss.

The behaviour to accept is that a tap on a restored dialog does nothing beyond dismissing. I'll update the KDoc to say "should" and describe this. A test should recreate the fragment without setting the actions, tap each button, and assert there is no exception and the dialog is dismissed. A second test should confirm the actions still fire when they are set.